Removing a folder from the setup panel only drops it from the saved roots list. Its tracks and albums stay in the library, an ongoing scan keeps running, and its access grant or NAS login is kept. Removing a folder should fully forget it and everything it brought in.

Today the setup panel's Remove lambda, D0_2, copies RootStore's roots list without the chosen SafRoot and assigns the copy back. It then saves the store and calls refreshRoots on the view model. Nothing touches the tracks already scanned from that folder, and nothing stops a scan in flight. Nothing gives back the folder's grant or NAS credentials either. I'll have the lambda launch a RemoveTrackJob on the IO dispatcher in the view model's scope. That job drops the root, cancels its scan, deletes its tracks, releases the grant or login, and reloads. Doing this in the lambda itself would mean blocking database work on the main thread.

Because the removal now runs in the background, the test can't assert right after invoke. In MusicFoldersTest I'll call D0_2 on the first root, then poll up to 200 times with a 25 ms sleep and a screen idle, until album "Blue" is gone. After that I'll assert the album is null and that the roots list is empty. I'll rename the test to say it also covers removal.